The binding classes in the base library, including DialogShareBinding for the share dialog, still implement a project-local `BindingRoot` interface and look up children through a project-local `ViewFinder` helper. Everything else in the Android toolchain expects the standard AndroidX view binding types. We want these classes to be usable anywhere a standard view binding is expected, without depending on the home-grown helper package. The binding and lookup behaviour should stay exactly as it is: required views, their types, and the error for a missing view.

DialogShareBinding implements the local `BindingRoot` and, inside the labelled `missingId` block, resolves each child through `ViewFinder.findChildView(rootView, id)`. The children are cancelBtn as a ShapeButton, and friendBtn, otherBtn, qqBtn, spaceBtn and wechatBtn as TextView. Before each lookup it sets `id`, and it breaks out as soon as a result is null, so the ID of the first missing view is left for the error path. The problem is not in that logic. The problem is that the class is typed against the local package, so callers and base classes written for `androidx.viewbinding.ViewBinding` cannot accept it.

I'm switching the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That matches the AndroidX contract directly. The alternative would be to make `BindingRoot` extend `ViewBinding` or to keep `ViewFinder` as a wrapper, but either one keeps an extra layer alive for no gain. The lookup order, the casts, the labelled-break structure and the null checks all stay the same. Only the helper call changes. One thing I still need to check is that `findChildViewById` matches what `ViewFinder.findChildView` did: a search of the root's descendants returning null when nothing is found. If `ViewFinder` behaved differently, for example by throwing or by also matching the root itself, the missing-view behaviour could shift. `getRoot` presumably already meets the `ViewBinding` signature, but that needs a look.

The same swap applies to DialogPermissionBinding, DialogRefuseBinding, DialogPrivacyBinding and ItemPermissionBinding. Any code that refers to `BindingRoot` as a type will need updating. The module also needs the viewbinding dependency available. A test should inflate dialog_share and check that all six fields are non-null with their expected types. It should also remove one required view and confirm that bind throws, naming the first missing ID.